Calling the main component with "OpenMainApp" reports success, but the main screen never opens. Calling it with an action name it doesn't recognise sends no result at all, so the caller has to wait on a call that never finishes. "OpenMainApp" should actually launch the main screen. Unknown actions should come back to the caller as an error straight away.

In `onCall`, the "OpenMainApp" branch builds an `Intent` for `MainActivity`. It sets the new-task and clear-top flags and puts the `RemoteCC` and call id extras on it, then sends `CCResult.success()` and returns true. It never calls `startActivity`, so the caller is told the screen opened when nothing happened. I'll call `context.startActivity(intent)` before sending the result. I'll keep the intent route rather than switching this case to `CCUtil.navigateTo` like the branch above it, because this one needs the extras and flags.

The default path after the switch returns true with no `sendCCResult`. That leaves the call waiting async with no reply. Returning false should make CC reply to the caller with an error itself. That is better than sending my own failure result and keeping the call async. A test should check that "OpenMainApp" starts `MainActivity` with the call-id extra and reports success, and that an unknown action name comes back as a failed result without hanging.